In the web console's report manager, the link next to a report in the navigator table (for example "Busiest hosts") is meant to open that report's context menu. Right now it brings back no menu items at all. It should return the menu's items, so that report actions can be reached from the browser the same way they can from the Java console.

The web test opens ManageReportsAction, loads the explorer tree, and clicks the Reports node. It then only prints the body of ExplorerTableFrame0. Nothing in it follows the menu link beside a report, so the context-menu path is never exercised. In WcServletContext, createDynamicContextMenuActionURL registers a callback that calls getContextMenu and throws the result away. The work area manager then looks up a view for a null uiContext_, finds none, and answers "View no longer exists!". On top of that, the lookup service behind the navigators' actions is probably never registered on the web side, so the menu may have no actions to offer.

My plan is to store the menu's HTML in the session under "context_menu", with an empty string when the menu is null. The work area manager will return that HTML wrapped in a page when the uiContext_ is null and the value is present, and it removes the value so it is used only once. I'm choosing this over re-showing the view because a dynamic menu has no view of its own. WcSignOn registers an ScActionLookupService after the catalog is found, unless one is already there. In the test, I'll take the table body, pull the href that follows "Busiest hosts</A>", fetch it, and print the menu. It should be tightened later to assert that real menu items come back, not the error page.